The test helpers repeat the same small jobs in several places. Resolving an item or entity id from a short name, counting a carried item, and having a second player join are each written more than once. The tests need one shared home for these, so they stay consistent.

This Scene class has a static count(Play, String) that resolves the name with class_2960.method_60654. That only works for a full id, so a bare path like "book_of_shadows" would not land in charmed_powers. Look has a near-identical items(Play, String) that does handle short names. Another Scene builds amulet ids by hand inside its join helper. CastTest has its own withBook that joins a player with a random UUID. These copies have drifted apart: they disagree on short-name handling and on how the UUID is chosen.

I'm moving the shared pieces onto Play itself. There will be a static id(String), an instance count(String), and join(...). With those in place, this count and its class_2960 import go away. Callers of Scene.count and Look.items probably need switching to play.count, so I still need to check the power tests for them. A test should confirm that count accepts both a bare charmed_powers path and a full id.